The database helper that creates the photo-sharing tables refers to its settings and table names through identifiers spelled with a dollar sign, such as DBConstants$DBInfo and DBConstants$TableName. DBConstants itself currently declares nothing but a private constructor, so those references probably don't resolve and the helper won't build. I want the database name, version, SQL fragments, upgrade error text and table names to be reachable through DBConstants in ordinary Java form, so the helper compiles and keeps creating the same five tables, indexes and seed row.

Right now DBCreator passes DATABASE_NAME and DATABASE_VERSION to the SQLiteOpenHelper constructor. It builds each CREATE statement from CREATE_TABLE_PREFIX, the table's getName(), CREATE_TABLE_ID, the operator's createTable() and CREATE_TABLE_SUFFIX. It seeds SharedFolder on create and throws UPGRADE_DB_EXCEPTION from onUpgrade. Every one of those constants is reached through names like DBConstants$DBInfo and DBConstants$TableName. A dollar sign is legal in a Java identifier, so the compiler reads these as separate top-level types with those literal names. DBConstants declares only a private constructor, and I don't expect such types to exist, but that still needs a look.

The constants belong on DBConstants as nested members, so I'm adding them there. DBInfo is a static class holding the name, the version, the three create-table fragments, DROP_TABLE and the upgrade message. TableName is an enum whose getName() returns the "T_" table string. TableOperation holds the ASC and DESC suffixes. The helper then reads them as DBConstants.DBInfo and DBConstants.TableName. I could create standalone classes whose names contain a dollar sign instead, but that spelling is unclear, clashes with how nested classes are named at the bytecode level, and reads badly. Nesting keeps the constants grouped and the call sites plain.

DBInfo and its fields stay package-private. DBCreator is itself package-private, so it probably sits in the same package as DBConstants, and the access should hold. I'll confirm that when I build. TableName and TableOperation are public, since operator classes probably use the table names and sort suffixes when querying.

There are a few edge cases. TableName overrides toString() to return the constant name joined with the table name, for example "SharedFolderT_SharedFolder". Every SQL string therefore has to go through getName(), and this helper already does that in getCreateTBPrefix and in the insert. DATABASE_VERSION must stay 1, because onUpgrade throws on any upgrade and a bump would break every existing install. This helper creates exactly five tables: SharedFolder, FolderPhoto, FolderReceiver, ReceiverInfo and TaskInfo. The indexes on FolderPhoto and FolderReceiver come after those tables, and the SharedFolder seed row is inserted last. That order stays as it is. A sibling helper also creates MyPhotoInfo, and its enum includes that constant. The enum here leaves it out, and that matches this file.

Other files need the same treatment. Operator classes such as SharedFolderOperator, FolderPhotoOperator and TaskInfoOperator, and anything that builds ORDER BY clauses, probably still use the dollar-sign spelling. I'll search the project for "DBConstants$" and switch each use to the dotted form. Any standalone classes with those odd names should go too, so that two versions of the constants can't drift apart.

A test should open the helper on a fresh database. It should check that tables T_SharedFolder, T_FolderPhoto, T_FolderReceiver, T_ReceiverInfo and T_TaskInfo exist, each with an autoincrement _id. It should check that the two indexes exist and that T_SharedFolder holds exactly one seeded row. It should also pin that TableName.getName() returns the bare "T_" name while toString() does not. Finally, a call to onUpgrade should throw a RuntimeException carrying "Upgrade database is not support right now!".